The view interface for the fitness-test curve screen has the vague name `CurveView2`. The name does not say what it is for, and it reads like a leftover duplicate. It should be renamed so its purpose is clear, and every implementer and caller should follow, so readers of the curve screen and its presenter are not misled.

Right now `LosingWeightBodyTestCurveActivity` implements `view.CurveView2`. `FitnessCurvePresenter` stores a `CurveView2` field, takes one in its constructor, and casts it to `Context` through `setContext`. The presenter's doc comment also names the interface. Nothing about "CurveView2" ties it to fitness tests. The trailing digit suggests a second copy of some other curve view, which makes it harder to tell which interface belongs to this screen. A rename to `FitnessCurveView`, matching the presenter's name, fixes that without touching behaviour.

I'm renaming rather than adding a new interface next to the old one, so there aren't two parallel types to keep in sync. The interface file itself has to be renamed in the `view` package. I also need to update the imports and `implements` clause in the activity, plus the presenter's field, constructor, import and comment. Other implementers or importers of `CurveView2` probably exist and still need a search. There is no runtime change to test beyond the project compiling and the curve screen still creating its presenter with itself as the view.